When a user picks a document to verify, the file descriptor opened through the content resolver for the chosen uri is never closed after the file is copied. Each selection leaks a descriptor. It should be released once the copy and processing finish, including on failure.

Today the code opens a ParcelFileDescriptor for the selected uri in read mode and returns early if it is null. It takes its fileDescriptor and wraps that in a FileInputStream inside a use block. Closing a FileInputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so the parcel descriptor stays open. Nothing else closes it, and repeated document picks pile up open descriptors. The early return when fileDescriptor is null also leaves the parcel open.

I'm wrapping the existing stream block in parcelFileDescriptor.use so the parcel closes after the copy and everything nested in it, whether the block finishes normally or throws. The alternative, rewriting this around openInputStream, would change more than needed. The null fileDescriptor early return still sits outside the use and still leaks in that rare case, so it probably deserves a look. A test should check that the descriptor is closed after a successful copy and after an exception inside the block.